When a host denies the camera and microphone on the livestream screen, the permissions wall leaves them stuck. Its button does nothing, so once Android stops showing its own prompt, the host has no way forward except closing. The wall should still show its message and close control, and its button should open this app's page in the system settings so the host can allow both. When the host comes back with camera and microphone allowed, the livestream screen should appear as usual.

In LivestreamScreenWithViewModel, the wall shows while `!(cameraPermission.isGranted && microphonePermission.isGranted)`. Today `Permission.isGranted` is just `granted`. The wall's `onAction` is `ActionCallback(5)`, and as far as I can tell that ends in `actOnScreenWall`, which returns Unit. So tapping the button does nothing, and a denied host can only close.

I'll have the wall condition read `granted` directly, so the wall stays up until both permissions are really held. I'll widen `isGranted` to `granted || shouldShowRationale`. That probably lets the PermissionsWall treat "denied with a rationale" as handled rather than re-requesting in a loop. How PermissionsWall reads `isGranted` still needs a check. For `onAction` I'll pass a lambda calling a new `openAppSettings(context)`. It starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri built from `context.packageName`. That is the standard route once the system dialog no longer helps. I'll keep `actOnScreenWall` and note that it is an argument-free action that does nothing. The `context` used in the lambda has to be available in that composable, which I should confirm.

Coming back from settings does not call `onRequestPermissionsResult`. So the state behind `toPermission()` has to refresh on resume, which I need to check. In the test for L25, after the request I'll do three things. First, mark a rationale for both permissions and deliver a denial. Second, assert that the wall message and the close content description appear. Third, tap the wall button and assert that the next started activity has the application-details-settings action. Then I'll grant both, pause and resume the activity, and expect the notify-members button to show.